In the contrast HTML view, an element's data-id is matched against typeMap keys by substring, so a key like "content1" also hits "content12". Elements then get classes from entries that do not belong to them. Each key should only match elements whose comma-separated data-id actually contains that exact entry.

Right now after() walks typeMap and calls getElementsByAttributeValueContaining("data-id", key). Since this is a plain substring test, "content1" is found inside "content12" and "content10", and addElementClass puts the wrong entry's classes on those elements. The data-id is a comma-joined list of ids, so the right test is whole-entry membership in that list, not containment.

I'll use getElementsByAttributeValueMatching with an anchored pattern, "(^|,)" + key + "(,|$)". That matches the key only where it is bounded by the start, end, or a comma. I wrap the key in Pattern.quote so regex metacharacters in it are taken literally, and that needs the java.util.regex.Pattern import. I'm assuming there is no whitespace around the commas. If some producer writes ", " the match would fail, so that still needs a look. Tests should confirm that "content1" no longer matches "content12", that it still matches "content1,content2" and "content2,content1", that it matches a lone "content1", and that a key containing a dot or parenthesis matches literally.